Several Robolectric test classes each keep their own copy of the same small helpers. These helpers find a fragment of a given type anywhere in the fragment tree, lay a view out on a tall screen, fetch a laid-out RecyclerView row, and return the latest popup. PendingOrdersTest, PrintSetupTest, RegisterAndApplyTest and the wallet screens all duplicate them, and the copies have started to drift: one popup helper returns the PopupWindow itself rather than its laid-out content. These helpers should be available to every test from the shared test base, behaving one consistent way.

Right now PendingOrdersTest defines public static find, layout, row and popup. PrintSetupTest has the same set. WalletScreens has popup and layout. RegisterAndApplyTest has its own row, plus a popup that only returns the raw PopupWindow, without checking that it is showing and without laying it out. Every test class already extends AppTestBase, so the duplication has no reason to exist. The drift in RegisterAndApplyTest is the kind of inconsistency that will keep growing as more screen tests are written.

I'm moving one copy of each helper into AppTestBase as public static methods. I'm keeping the stricter popup version, the one that asserts the window is showing and lays out its content view. The helpers need PopupWindow, Fragment, FragmentManager, RecyclerView and assertTrue imported there. In PendingOrdersTest I delete all four methods and drop the imports they alone used: PopupWindow, FragmentManager and RuntimeEnvironment. Fragment and RecyclerView stay because the tab helper still uses them. The other classes lose their copies in the same way.

The popup unification has an edge case. RegisterAndApplyTest's pick now calls findViewById directly on the returned view. Its final check that the popup is still showing has to query the shadow application directly, because the shared popup would assert and lay out rather than return a window. Every class inherits these methods by the same name, so I have to make sure no subclass keeps a conflicting static with a narrower visibility. The existing tests are the check: they should pass unchanged in behaviour, especially the tab selection that calls find on the main activity's fragment manager.